The message bean is named ListItem2. The name says nothing about what the class holds, so code that handles private messages is hard to read. The class should have a descriptive name that marks it as a message item. Every user of it should follow, and behaviour should not change.

SG_MessageListActivity.openMessage casts the adapter's item to ListItem2 and reads messageLink and whoSayWho from it to build the viewmessage intent. The same bean serves the message list (sayKeyword, otherSay, time) and the conversation detail (sender, receiver, messageId, content, formhash). The name ListItem2 hides all of this, and readers have to open the class to learn what it is. I'm renaming the class to MessageItem in com.evrario.bbs.bean. A rename keeps the fields and logic as they are. Splitting the bean into separate list and detail types is a larger change, and it is not needed to fix the naming.

Every reference has to move at the same time, or the build breaks. That covers the import and cast here, MessageListAdapter, MessageDetailAdapter, GetMessageListTask, ViewMessageLoadTask, ForumParser and MessagesTest. Other references probably exist, such as the return type of the API client's getPmDetail, so I'll search the project for any remaining ListItem2. Local variable names like localListItem2 can stay. The existing MessagesTest should keep passing after it switches to MessageItem, which confirms that behaviour is unchanged.